In the slab enums, the fixed amount each slab carries is stored in a field named `deduction` and described as a deduction in the Javadoc. It is read through `getBaseTax()`, and it really is tax already owed on lower slabs. The naming should say so, so nobody mistakes it for an amount subtracted from income or tax.

In IndividualSlab, each constant carries a limit, a rate and an int called `deduction`. The class comment says SLAB4's 147500 is 10% of 350000 plus 15% of 750000. That is an accumulated tax amount, the tax already owed below the slab. It is not something taken off. The public accessor is already `getBaseTax()`, so the only misleading parts are the private field, the constructor parameter and the comment. SalariedSlab has the same mismatch and needs the same fix.

I'm renaming the field and parameter to `baseTax` and changing the comment wording to "base tax". I'm keeping `getBaseTax()` as it is, because callers depend on that name and it is already correct. The enum constant values stay the same, so behaviour doesn't change. The rename is private, so nothing outside should break. Still, a quick search for other uses of the word "deduction" in docs or tests is worth doing. Existing tests of `getBaseTax()` values should pass unchanged. A test pinning SLAB4's base tax at 147500 would guard the documented arithmetic.